The per-island caches for the castle, wizard's tower and dock spots, and the harbour, walkway and trail plans built on them, are keyed only by the island's centre coordinates. A second world, such as a different seed, another dimension, or a new save opened in the same session, that has an island at the same centre gets the first world's cached castle, tower, dock, pier and paths. Structures then land in the wrong places for that terrain. Each island should get its own plans, and an island from one world should never reuse another world's results just because the centres match.

Today `castleSpot`, `towerSpot` and `dockSpot` each memoise into a static `ConcurrentHashMap<Long, int[]>`. The key packs `is.cx` into the high 32 bits and `is.cz` into the low 32, with a mask that stops a negative cz from spilling into cx. `Harbour` builds the same long through `Harbour.key`, and `Boardwalk.COURSES` and `Trails.NETS` reuse that helper. The maps are static and nothing in the key says which world the island belongs to. So the first island at a given centre decides the result for every later island at that centre. Its seed, sampler and terrain are not part of the key.

I could widen the packed key with the seed or a dimension id. But the seed is not passed to the `IslandSites` methods, and a longer composite key would have to be built the same way in six places. The `Island` object already stands for "this island in this world", so the simplest fix is to key every cache by the `Island` itself. This only works if `Island`'s equality tells two worlds apart. If it is a record, or its `equals`/`hashCode` compare only cx and cz, the collision stays, and I need to check that before relying on it. Identity equality also means each sampler must hand back the same `Island` instance for an island on repeated lookups; otherwise the caches fill with duplicates and stop saving work. That needs a look in `IslandSampler.islandAt`.

The change reaches every user of the packed key. `Harbour.PIERS` switches to `Map<Island, Optional<Pier>>`, and `Harbour.key` goes away. `Boardwalk.COURSES` and the outer map of `Trails.NETS` switch to island keys. The inner map of `NETS` is keyed by chunk and stays a `Map<Long, List<Piece>>`. `Harbour.planAt` takes a `Map<Island, ?>`, and its `containsKey` check uses the island directly. Any other caller that passes a cache to `planAt` or uses `Harbour.key` must be updated too. The comments that describe the packing trick in `castleSpot`, `towerSpot` and `Harbour` need rewriting.

A test should build two samplers, for different seeds, that each produce an island centred at the same cx and cz. It should check that `castleSpot`, `towerSpot`, `dockSpot` and `Harbour.plan` each compute separately for the two islands. It should also check that calling again with the same island returns the cached array instance.